When the app runs in a host that creates no content providers, the AI SDK's startup initializer never runs. Any AI writing feature then fails. The application should initialize that component itself at launch, so the chat service works whether or not providers are created.

Right now MyApplication.onCreate calls super.onCreate and sets the WeChat and QQ app IDs on AhzyLoginActivity, and nothing else. The AI SDK's setup, StartUp, is probably meant to run through the androidx.startup provider. A host that creates no content providers never runs that provider, so StartUp never runs either. Robolectric tests launched without a manifest-driven provider pass are one such case. PAISdk.service() is then probably unusable when the writing page sends its request. The fix is to ask AppInitializer for the component directly, right after super.onCreate. The component stays where it is. I'm not copying its body into the application, because AppInitializer records initialized components. If the provider has already run it, calling it again should not set it up twice, though I still need to confirm that for this library.

The test should drive a writing tool from the main page and log in. It should then check that the generated text shows up on the result page. It should also check that a second run with a new input does not carry the first input's text. That second case depends on ShowFragment building the prompt into a local variable rather than appending it to bean.order.